The class function_types has a switch in getFunctionType0 whose case labels each end with a stray empty statement, written as a colon followed by a semicolon, just before the return. The code compiles and behaves correctly. However, the stray semicolons are noise: they trip style checkers and "empty statement" warnings, and they make the switch look odd to anyone reading it. I want each case label to read as an ordinary label that goes straight into its return. Lookups by function name must keep working exactly as they do now.

Right now getFunctionType0 switches on funcName. Every case label is followed by a lone semicolon, which is an empty statement, and then by a return of the matching holder's v field. Examples are prepareError.v, $moduleInit.v and $gen$_0046_0060init_0062.v. Any name that matches no case falls out of the switch. It then reaches the throw of an ErrorValue whose message starts with "No such function type: " followed by the name. So the semicolons are harmless at runtime. An empty statement before a return does nothing, and since every case returns, nothing falls through. Still, they are pointless, and linters flag them.

The fix is simply to drop the semicolon after each case label and leave everything else alone. I also considered rewriting the switch as a lookup map or as arrow-style cases. A map would change when the holder classes get touched, because their v fields would be read eagerly when the map is filled rather than lazily per call. Arrow cases might depend on a language level I haven't confirmed for this code. The minimal edit keeps the structure, the lazy access and the exception path as they are.

The edge cases are mostly about not breaking anything by accident. The string labels contain dollar signs and odd sequences such as "$gen$&0046&0060stop&0062", which maps to the identifier $gen$_0046_0060stop_0062. I must leave every label string and every returned identifier byte-for-byte unchanged, because callers look these up by exact name. I also keep the order of the cases and the throw after the switch. The four LdapUserStoreConfig accessors and the two ListenerFileUserStoreBasicAuthProvider init entries have long, similar names, so I'll be careful that each label still pairs with its own return.

Nothing else has to change. Only the switch syntax is touched, not any signature or name. If this file is produced by a generator, that generator probably emits the same colon-semicolon pattern, and it would need a look so the cleanup isn't undone the next time the file is regenerated. Other function_types classes elsewhere in the project may have the same pattern and could be cleaned up the same way, but that's separate.

A test should call the function-type lookup with each of the listed names and check that it returns the matching holder's v. It should also pass an unknown name and check that an ErrorValue is thrown carrying the "No such function type: " message. Compiling cleanly with empty-statement warnings turned on would confirm the noise is gone.